The transfer-history manager calls its data-access objects through single-letter methods such as d(), f(), c(), a() and b(). Nobody can tell from reading it whether a call inserts, loads, detaches, orders or filters. The DAO classes now extend greenDAO's AbstractDao, so these call sites no longer line up with the API the DAOs expose. The manager should use the library's named query and persistence methods and keep exactly the same behaviour: ordering, lookups, the load-or-insert of peers, and the rule that file rows get their list's row id only after the list is inserted.

Today every persistence call on the DAOs in this manager goes through a letter. On the DAOs, f() starts a query, c(key) loads by key, d(entity) inserts, a no-argument d() clears the identity scope, and e() wipes the share table. On the query object, b(property) orders, a(condition) filters, d() returns a list and e() returns one row. On the properties, a(value) builds an equality condition. The meaning of each letter depends on the receiver and the number of arguments, so the code is hard to review. The DAOs it talks to are being moved onto org.greenrobot.greendao.AbstractDao with typed Property fields, and those expose the named API.

The fix is to rename each call to the greenDAO method it stands for. I will not wrap the DAOs in helpers. This class already uses the query-builder style, and a one-to-one rename keeps every query readable while leaving the semantics alone. The part that needs care is the overloads. In listDevices and findDevice, the bare d() on the device DAO comes before the query and clears cached entities, so it becomes detachAll(). The d() at the end of a query chain materialises the rows, so it becomes list(). If I mixed these up, the result would either never be returned or the identity cache would never be cleared. Likewise b() becomes orderDesc(), because device and file-list histories are shown newest first by lastTransferDate and transferDate. e() on the query becomes unique(), and e() on shareFileDao becomes deleteAll().

findDevice uses unique() on deviceId. deviceId is the table's key, so at most one row can match, and a missing device still comes back as null. hasShareFile keeps list().size() > 0 and does not switch to a count query. That preserves its current behaviour exactly. It would be a separate optimisation.

The three save paths all load a peer by id and insert it if it is missing: regular transfers, the web-share pseudo device and the nearby pseudo device. These become load() followed by insert(), with the same null check and the same fields set before the insert. The nearby branch still only ensures that the pseudo device exists with type 0 and records no list. The comment in the transfer loop warns that getRowId must be read only after the list is inserted, and it names the old call. I will update it to say listDao.insert(fileList) so it still points at the right line. insert() writes the generated key back onto the entity, and the file rows depend on that.

Other places change alongside this one. TransferFileList's deleteCascade, delete and the lazy device resolver switch to queryBuilder/where/eq, buildDelete, delete(), load() and DaoException. The DAO classes themselves get the new base class and Property types. The remaining generated DAOs and the entity classes I have not opened here probably need the same treatment, and I still need to check them.

For tests I want to pin down the following. listDevices returns devices in descending lastTransferDate order, and it reflects database changes made outside the session, which is the detach behaviour. findDevice returns null for an unknown id and the row for a known one. saveShareFiles replaces the whole table instead of appending. After a transfer is saved, every TransferFile carries the row id of its freshly inserted list. Saving twice for the same peer id creates only one device row. Calling the nearby save with no device creates the pseudo device once and no file list.